Several names in the reviews code are misspelled or carry stray suffixes. The clipboard helper in the review summary screen is spelled "cope" instead of "copy", and the reviews manager exposes an entity-hash getter with a leftover "2". These names mislead readers and should read correctly, with no change in behavior.

In the request-review summary activity, both the link text view and the copy-link button call the presenter's sharableLinkClicked and then a private helper named copeToClipboard. That helper gets the ClipboardManager, builds a plain-text clip labelled with the sharable-link string and, per its doc comment, shows a snackbar with a Dismiss action anchored to the clicked view. The only problem is the name. I rename it to copyToClipboard and update both call sites. Because it is private, nothing outside this class can refer to it.

The same cleanup touches ReviewsManager, where getEntityHash2 becomes getEntityHash and its two internal uses in the ClosedReviewPostBody builders change to match. That method is public, so I still need to check the project for other callers and any test mocks or verifications that name getEntityHash2.

No logic changes in either place, so a compile plus the existing tests should be enough. A test for the closed-review post should still confirm the entity hash comes from spInfoManager.